When a relate connector's style is copied onto another shape, the wrong property gets copied. The value used as the connector's line style comes from its layout mode, not from the connector style kept in its branch format. The copied line shape should match the source connector.

In StyleFollowUtil, when I copy style from fromShape to toShape, I take cornerSize from the relate connector's branch format through getShapeStyle(). I take layoutstyle from asRelatConnector().getLayoutMode(). That is a layout setting and not the connector's drawing style, so the copied connector style ends up set by an unrelated property. The connector style now lives in the branch format and is read through getConnStyle(). EDConnector already reads its SVG connectorType that way, in place of the older getConnectorStyle().getType(). So I read layoutstyle from getBranchFormat().getConnStyle(), next to the cornerSize read. I keep the fallback of 1 for sources that are not relate connectors, as with cornerSize's 100.

I should check where layoutstyle is applied further down. The value it expects needs to share the encoding of getConnStyle() and not of a layout mode. Any other callers of getLayoutMode() used for style probably need a look too. A test should copy style from a relate connector whose connector style differs from its layout mode and check that the target gets the connector style. It should also cover the non-connector source falling back to 1.